In SystemCleanFragment, the GuidelineHelper field is named progressAnimator. The name is misleading: the object applies guidelines to the progress bar and background, and it releases them. It does not animate progress. The field should be named for what it is, so readers are not misled about its role.

The fragment keeps a GuidelineHelper in a field called progressAnimator. In onCreateView it calls applyGuidelines with progressBarTopGuidelineJunk, progressBarBottomGuidelineJunk and backgroundJunk. In onDestroyView it calls release(backgroundJunk). Nothing about these calls animates progress, so the field name suggests behaviour the type does not have. The simplest fix is to name the field after its type, guidelineHelper. I considered renaming the class to match the field instead, but that would push a misleading name into every other user of GuidelineHelper. The field is the thing that is wrong.

The field is private, so the only references to update are the declaration and the two call sites in this fragment. Behaviour does not change at all. The comment in onDestroyView still says "the animator"; it probably ought to say "the helper" as well, though I'm only touching the identifier here. No new test is needed. Existing builds and any fragment lifecycle tests should pass unchanged.